The chat fragment's menu handler calls helpers named W() and Y(). These opaque names hide that the calls take a photo and share logs, which makes the camera and log-sharing paths hard to follow. The calls should read by what they do, and behaviour must stay exactly as it is.

In the menu click handler in MultiHandler, item 2131361865 checks the CAMERA permission. If PermissionCheck.check returns 0 it calls W(). Otherwise it either launches galleryResultCallback with the permission string or goes to the rationale branch. Item 2131361866 calls Y(). The names tell a reader nothing. Elsewhere the fragment's helpers are getting descriptive names: W becomes takePhoto, V becomes handleContent, U() becomes viewModel. So ChatFragmentCallback already calls fragment.takePhoto() after a granted permission. I use takePhoto and shareLogs here so both call sites agree.

This is only a rename. The permission checks, the launcher fallbacks and the branch order stay the same. Wrapping the old names in aliases would leave two names for one action, so I rename the methods themselves. I still need to find every caller of W and Y across the project so nothing points at a removed name. A test should check that the camera item calls takePhoto when the permission is granted and that 2131361866 triggers log sharing.